The VOD job tests never check that a movie group's "show all" link works. A person should be able to tap it on the first group of newest movies, see those movies listed under the group's name, and open one of them. Without a test, a break in this path would go unnoticed.

VodJobsTest already drives Main through the VOD screens, but nothing covers the show-all entry. I want a test that goes through it as a user would. It taps the text of R.string.VOD_showAll, and because the first group on screen is the newest movies, that text belongs to that group. The test then checks that the path's last node is MOVIES_LIST. The list loads from the stub content server, so the test waits up to 10000 ms for "Wielka ucieczka" to show. It also checks that "Nowości" is visible as the group's title.

Next the test taps that movie. The last node should become MOVIE, and the pl.aldenex.model.Movie serializable under the "movie" argument should have id "m2". This pins down both the navigation and which movie was passed. It probably relies on the stub server serving that movie with that id in that group, which still needs a look. The tapText call also probably has to hit the first "show all" match.